The USB channel class registers itself with the message queue when it opens. That ties the byte channel to the queue and fixes the ordering inside the channel. The channel should not know about the message queue. Whoever opens the channel should make it the queue's node connection, and the queue must already be listening when the connected status is reported.

Right now the connect path in UsbInstance sets connected, starts the "usb-read" thread, calls MessageQueueHandler.setNodeConnection(this), logs, and then tells statusListener STATUS_CONNECTED. The channel importing node.MessageQueueHandler is a layering inversion: a low-level byte pipe reaching into the queue it feeds. I want the channel to handle only bulk transfers and listeners. So I drop that call and the import, and say in the class doc that the opener hands the channel to setNodeConnection first.

The opener has to do it before calling open. The read thread starts, and status 0 fires, inside open, so registering afterwards would be too late for the queue to be listening when that status arrives. Each caller that opens a UsbInstance probably needs updating, and I still need to find them all. A test should check that after a successful open the queue already holds this connection by the time the status listener sees STATUS_CONNECTED.